When a user profile has no payout info, whether the field is missing or null, parsing it into a User fails partway. It logs the error and returns a half-filled object, which the app then treats as valid. A profile without payout info should parse completely, with the PayPal and bank flags off. The pending flags should reflect the latest data. A profile that is truly malformed should be refused outright rather than returned half-parsed.

In fromJSON, the payout section reads the object with json.getJSONObject("payout_info"). That call throws when the key is absent or null. The null check after it never gets a chance to run. The catch block only logs the JSONException and the method still returns this, so every field after payout_info is left unset. That includes selected categories, verification flags and account balance. The catch has the same effect for any other missing field, so callers cannot tell a full user from a broken one. I'll switch to optJSONObject, which returns null for both missing and null values. That fits the existing null check and the flags that are already reset to false. I'll also rethrow the JSONException from the catch as an IllegalArgumentException. Unlike returning null, this makes a failed parse visible. Callers of fromJSON probably need a look for how they handle this.

There is also a gap in the pending flags. The "pending" branch sets idPending, but nothing ever clears it, so a user who was pending and later got verified keeps the stale flag. The else branches should clear idPending and diplomaPending. idVerified stays untouched while pending. Tests should cover two cases. A profile without payout_info should parse whole, with getExistsPayPal false and the balance set. A profile missing selected_categories should throw IllegalArgumentException.